Several identifiers in the app are misspelled, for example "corpedImage" in the crop-result handler of the user info edit fragment, plus similar typos in a few other screens. They make the code harder to read and search. Rename them to correct spellings without changing behavior.

In UserInfoEditFragment.handleCrop, a successful crop resolves the path of Crop.getOutput(result) through PathUtil.getPath. The result goes into a local named corpedImage, which is logged and then passed to upload in a new ImageFileInfo. The name is a typo for "cropped". It is a method-local variable, so renaming it to croppedImage touches only its declaration, the log call and the upload call. Nothing outside the method can see it, and the error branch for Crop.RESULT_ERROR stays as it is.

The same cleanup covers fields in other classes: emptyViewstub, loginLogoGrounp and orderManageToobar. Those are @ViewById fields, and the annotation binds by resource id, not by field name, so the ids stay unchanged. Every use of each field has to be renamed together, and I still need to check for any reference to them elsewhere. No test is needed beyond confirming the build compiles and the crop-then-upload flow behaves as before.